Completing a vehicle's legal profile is broken. The repository's completeProfile call no longer takes its arguments in the order and form this view model passes, and after the request the banner and loading state are updated from a background coroutine. The flow should send the right data and update the UI reliably.

Inside viewModelScope.launch on dispatchers.io(), the view model calls repository.completeProfile with countryCode, vin, request, account and userRole. The repository's signature has changed, so I need to pass vin, the account as a non-null string (account.orEmpty()), request, brand and countryCode, in that order. userRole is no longer passed. brand and a nullable account are probably already available in this class, but I should check that. The other problem is that bannerEvents and loadingEvents are set through .value while the coroutine runs on the IO dispatcher. LiveData only allows setValue on the main thread, so this path throws. Switching to postValue fixes that. The other option, withContext(Main) around each update, is noisier.

Because postValue is asynchronous, the success banner may show after removeVehicle(vin) has run. That looks acceptable. Tests should confirm the argument order sent to completeProfile, that success posts a SUCCESS banner and removes the vehicle, that errors post ALERT or ERROR, and that loading ends false, with an instant-task-executor rule so postValue can be observed.